When the bind screen is opened with the action argument that asks for the email binding page, that page opens again every time the account state refreshes. It should open only once when the screen is first shown, so repeated account updates don't keep pushing the email bind page at the user.

In BindFragment, the method that sets up the third-party login entries also checks whether fragmentSafePassAPIAction equals the expected action string, and if it does, calls bindWithEmail(). The check is stateless. So each refresh probably pushes the email bind page again while the argument still holds the same value. The argument is meant as a one-shot request.

I'll add a private boolean field, actionPageOpened, that starts false. The check will also require it to be false, and I'll set it to true just before calling bindWithEmail(). Clearing the argument after use would work too, but a local flag is simpler and leaves the arguments alone. One thing to check: a plain field resets if the fragment instance is recreated, so whether restoring state should reopen the page still needs a look. A test should confirm that bindWithEmail runs once on the first setup and does not run on later account-change refreshes.